The replace-filter bottom sheet's helpers still refer to its view binding as an unclear, device-scoped holder type, `M001Bindings`. They should use the fragment's proper generated binding for the replace-filter layout, so the address callback and sibling listeners match what the fragment actually inflates and stay readable.

Right now AddressCallback keeps a `holder` typed as `M001Bindings` from `app.device.state` and takes the same type in its constructor. It uses that holder to push the address picker result into the sheet's input fields. The sibling classes ClearFieldClickListener, SubmitClickListener and ActionCallback, along with the Kotlin ClickDispatcher constructor, all pass around that same holder. The name tells nothing about which layout it covers. The fragment's binding is really the replace-filter layout binding, so I am retyping everything to `FragmentReplaceFilterBinding` from `databinding`. Adding a cast or a wrapper would keep the confusing type alive, so I am not doing that.

The field and constructor parameter change type in one step, and the field keeps its public name `holder`, so field accesses don't need renaming. Every caller that builds an AddressCallback has to pass the new binding. Whatever the fragment passes in probably needs a look too, since `fragment.binding` is what the siblings read. The body of the callback should keep the same behavior. A compile plus a check that a selected address still fills the address field covers it.